In the daily log manager, several local names mislead readers. In the check for edits made after certification, the daily parameter is called `DailyBeforeNow`, which is capitalised like a type and hints at a date condition that does not exist. A boolean called `isDateBefore` actually tests whether a record falls on the same calendar date as the daily. When the daily's fields are populated, the assigned asset is held in a variable named `labAreaAsset`. These names should describe what the values are, with behaviour left exactly as it is.

In `hasEditsAfterCertification`, the daily argument is named `DailyBeforeNow`. It is used only to get the start date time and the certify timestamp, so nothing about it is "before now". The flag `isDateBefore` comes from `isEqual` on the event time's local date against the daily's start local date, which makes it an equality check. The comment above it already says it is true only when the record falls on the daily's own calendar date. A later reader could easily "fix" the condition to match the name and introduce a real bug. I'm renaming the parameter to `daily` and the flag to `isSameDate` so the names agree with the comparison and the comment.

Further down, the asset returned by `assetProvider.getAssignedAsset(userSession)` sits in `labAreaAsset`. The origin of that name is unclear, and it says nothing about an assigned asset, whose make is appended to the list of trailers used. `assignedAsset` names it after the call that produces it.

All three are local names: a parameter and two locals. Renaming them does not change the method signature as Java callers see it, because parameter names are not part of overload resolution. Nothing else in the project should need to change. I'm deliberately not touching the logic. The same-date condition, the `isAfter` against the certify timestamp, the skip of non-driver-edit or inactive records, and the append of the make all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test pins that an active driver edit on the daily's date with a valid begin time after certification returns true, while one on the adjacent day returns false.